The home screen's click listeners don't agree on how to read the login state. Each one uses its own field name and its own name for the "please log in" prompt. The camera scan button should check the same login status and show the same login prompt as the other home buttons, so that logged-out users get consistent behaviour.

CameraScanClickListener reads `home.loginState` twice, once in the outer check and once again beside the staff role check. When the state is not "1" it calls `home.showLoginRequired()`. The home activity keeps its login value in `loginStatus`, and the other home listeners are moving to a single `promptLogin()` on that activity. The dashboard, profile and language listeners already call `promptLogin` where they used to call `showLoginPrompt` or `showLoginDialog`. This listener probably no longer matches what the home activity exposes, so I am pointing both reads at `home.loginStatus` and the else branch at `home.promptLogin()`.

The logic itself stays as it is. The camera permission request comes first. A role read from the "LoginItemUser" preferences, with "null" as the default, still sends staff to `StaffQrTask` and everyone else to the scanner. The repeated `loginStatus` check inside the staff branch is redundant, but I'm leaving it alone. `loginStatus` must be non-null, or `equals` throws. A test should confirm that a status other than "1" calls `promptLogin`, and that a status of "1" routes staff and non-staff users correctly.